The import/export servlet shares one action object across every request. It sets that action's visit from the current request before doing any work. When two users refresh progress, cancel, or start an import/export at the same moment, one request can end up running under the other user's visit. Each request's progress, cancel and timer handling should always act for the visit that actually made that request, even under concurrent load.

Right now the servlet calls impExpAction.setVisit(visit) and then, without any guard, may call getSerializeId and callService to start progress, getProgressData, cancelProgress or initTimer. impExpAction is a single instance held by the servlet, so its visit is effectively a shared field. A second request can overwrite the visit between the set and the work that relies on it. The result is that a serialize id, service call or cancel is attributed to the wrong user. FileServlet shares its action the same way around action.upload, without setting a visit, and gets the same treatment there: synchronize on the shared action, then set the visit from VisitManager just before uploading.

I'll wrap the set-visit and the whole listener dispatch in synchronized (impExpAction), so the visit stays fixed for the duration of the request's work. Creating an action per request or passing the visit as a parameter would be cleaner, but it means changing the action's API and probably other callers, which still needs a look. Locking keeps the change local. The cost is that requests through this servlet are serialized, including the progress polling in getProgressData, and a slow callService holds up other users. I accept that for correctness. A test should fire concurrent requests from two logged-in visits and check that each one's progress id and cancel act under its own visit.